The contract tests under the marketing test base repeat the same scaffolding. SignContractActivityTest and ContractDetailActivityTest each carry their own @After method that clears EventBus sticky events. Each also reaches into the ViewPager's FragmentPagerAdapter to dig out the rlv_sign_contract list for a tab, one through a private helper and the other inline. This duplication makes the tests harder to read, and a new test built on the same base can easily forget the sticky-event cleanup and leak state into later tests. I want the cleanup and the tab-list lookup to live in one place that every such test shares.

SignContractActivityTest defines its own `clearStickyEvents` under @After, which calls `EventBus.getDefault().removeAllStickyEvents()`. It also has a private static `tabList(ViewPager, int)` that casts the pager's adapter to FragmentPagerAdapter, takes the fragment at the position, and finds `R.id.rlv_sign_contract` in its view. ContractDetailActivityTest repeats the same @After method. Rather than calling a helper, it does the same cast-and-find inline for tab 1. Both classes extend MarketingTestCase, and that base already holds the `contracts(...)` navigation that opens SignContractActivity.

The real problem is where the sticky-event cleanup lives. The screens post sticky events, probably MainActivity's superior's phone among them, and these would outlive a test. Right now a subclass is only protected if it remembers to add the @After method itself. The right owner is the base class that launches those screens. If MarketingTestCase declares the @After, JUnit runs it for every subclass, including future ones. I also considered leaving it per test. That would keep the risk in place, and the method would stay duplicated word for word.

The tab lookup follows the same logic. `contracts(...)` already sits in MarketingTestCase and returns the SignContractActivity controller. Putting a protected static `contractList(ViewPager, int)` next to it keeps the knowledge of how that screen's pager is laid out in one spot. Its doc comment can note that position 0 is 签署合同 and position 1 is 已签署. I'm choosing the name `contractList` over `tabList` because, once the helper lives in a shared base, `tabList` sounds generic when it really only works for this screen's rlv_sign_contract id.

In each test class, every `tabList(...)` call becomes `contractList(...)`, and the inline lookup in ContractDetailActivityTest becomes a call too. Then the imports that are no longer used have to go. In both files that means FragmentPagerAdapter, EventBus and After. SignContractActivityTest also has an unused ShadowToast import I can drop. MarketingTestCase gains the imports for FragmentPagerAdapter, ViewPager, EventBus and After. I should check that the base's superclass ProfileTestCase doesn't already declare a method named `clearStickyEvents`, so I don't accidentally override or shadow it. The helper still works on the adapter's `getItem(position).getView()`. That means the fragment has to have been created and attached already. The existing tests handle this by looking only after `contracts(...)` has opened the screen and called `settle()`, and the helper doesn't change that requirement.

No new behaviour needs to be tested. What matters is that the existing assertions still pass unchanged. Those include the item counts of 2 and 1 on the lists, the 已签署 and 已拒绝 labels, and the `doc_id` of 2 passed to SignContractInfoVerify. Running the contract tests in different orders would show whether the base-class cleanup still stops sticky events from leaking between tests.